On the widget settings screen there are two watchlist problems. If every synced watchlist has been removed since the last load, the create-watchlist prompt does not appear, because the chooser still shows the old entries. Also, when the screen was opened from the widget with a watchlist name, choosing a different watchlist leaves the old name on the label. The screen should show the create prompt when no watchlists exist, and it should display whatever the user just picked.

Right now loadWatchlists resets selectedIndex but leaves portfolioNames and portfolioIds alone. When the Realm query comes back empty, those arrays still hold whatever the previous load put there. So the caller's check, where portfolioIds is null or has length zero, never fires, and showCreatePortfolioDialog is skipped. The comment there even admits the arrays are not cleared. I will set both arrays to null at the top of loadWatchlists, next to the selectedIndex reset. An empty result then leaves them null, the existing check passes, and I rewrite the comment to match. The check tests portfolioIds == null twice, which is redundant but harmless.

The second bug is in the dialog's cancel listener. Cancel also fires after a pick, and the listener rebuilds the label from the intent extra WIDGET_SELECTED_PORTFOLIO_NAME, falling back to findWidgetPortfolioName from Realm. If the screen was opened with that extra, it wins over the user's new choice. I could stop the listener from running after a pick, but it also handles a plain dismiss. The simpler fix is to remove the extra from the activity intent in the pick handler, right after mApp.setWidgetPortfolioId. After that, the listener falls through to Realm, which probably already holds the new choice once setWidgetPortfolioId has run. I still need to check that. One side effect is that the extra is gone for the rest of the activity's life, which is what we want.

Tests should cover two cases. First, a reload with an empty watchlist query shows the create dialog even after an earlier non-empty load. Second, a pick made while the widget extra is present ends with the label showing the picked name.